This form activity passes bare integers to Calendar and View calls: Calendar field numbers such as 1, 2, 5 and 6, and 8 for visibility. Comments have to decode them, and a wrong digit would quietly read or change the wrong field. I want these calls to use the platform's named constants so the code says what it means, with no change in behaviour. The default hope date, the hope-date range check, the birthday defaults and the picker hiding must all work exactly as before. The same cleanup should reach similar literals in sibling screens.

Right now the activity sets its default hope date with `calendar.add(6, 2)` and reads the result with `get(1)`, `get(2)` and `get(5)`. The hour is fixed at 10. `checkHopeDate` does the same arithmetic for its lower bound and uses `add(1, 1)` for a one-year upper bound. The birthday fallback fills today's year, month and day through the same numeric fields. The birthday date-of-birth check reads "now" with `get(1)`, `get(2) + 1` and `get(5)`. In birthday mode, the dialog hides the hour picker and its label with `setVisibility(8)`. All of this works, except that the birthday fallback stores the 0-based MONTH in `birthday_month`, which the dialog treats as 1-based. The trouble is readability: a comment above the hope-date block has to explain that 6 is DAY_OF_YEAR, 1 is YEAR, 2 is the 0-based MONTH and 5 is DAY_OF_MONTH. Another comment says 8 is View.GONE.

The cause is only that literal ints stand where the SDK gives named constants. Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_YEAR have exactly those values, and View.GONE is 8. So swapping names for numbers changes nothing at runtime; the compiler inlines the same values. That is why I prefer a straight substitution to anything bigger, such as moving these calls to java.time or pulling the date math into a helper. Those would change the rules of the hope-date window or the birthday check, and that is not what is being asked. Every operation, every comparison in `checkHopeDate`, and every +1 or −1 on the month stays exactly as it is.

Once the names carry the meaning, the long field-number comment on the default hope date is redundant. I'll trim it to the facts that still matter: MONTH is 0-based, and two days ahead at 10:00 matches checkHopeDate's lower bound and the bottom of the 10–18 hour range. The note about 1-based `birthday_month` versus DatePicker's 0-based month stays, because the subtraction it explains stays. The "8 is View.GONE" comment in the birthday branch can stay for now. It is harmless next to the named constant, though it is now redundant.

The edge cases are mostly about not slipping while editing. `get(2)` must become MONTH, not DAY_OF_MONTH, and `add(6, 2)` must become DAY_OF_YEAR, not DAY_OF_MONTH. Adding two to either one rolls the date the same way in Calendar's lenient mode, but I'll keep the field it uses now. In `checkHopeDate`, `add(1, 1)` is a YEAR add and must stay one. I also need `View` imported in this activity. It probably already is, but I'll check. The `+ 1` on nowMonth and the `- 1` before `updateDate` must remain untouched.

The same habit shows up in sibling classes. Other files pass 0 and 8 to setVisibility, 0 and 1 as Toast durations, and 2 as a Pattern flag. They can get the same treatment, using View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Pattern.CASE_INSENSITIVE. Each replacement again has the identical value. I'll go through the rest of the project for any remaining `get(` or `setVisibility(` calls with bare digits.

Since nothing should change in behaviour, a test should pin down the existing results rather than new ones. It should check four things. The default hope date is today plus two days at hour 10. `checkHopeDate` accepts a date exactly two days out and rejects one day out. A date exactly a year ahead stays inside the upper bound. Opening the birthday dialog leaves the hour picker and its label GONE. If these hold before and after, the substitution is correct.